The Qobuz new-releases grid still uses the older fragment-opening helper and the old loading-overlay call. The other Qobuz screens, such as the artist detail and similar-artists pages, are moving to shared navigation and progress-dialog APIs. This screen must follow the same conventions so that it keeps compiling and behaves like its siblings. Tapping a release should still open its detail page on the back stack. The loading indicator should still appear while releases are fetched and always go away afterwards.

Right now this fragment reaches the detail page by calling the inherited openFragment with R.id.vfrag and addToBackStack true. It drives the overlay through WAApplication.app.showLoading in three places: on at the start of loadData, off at the top of onSuccess, and off again after gridView.onRefreshComplete. loadData is private. The sibling fragments are switching to FragmentNavigator for navigation and to showProgressDialog for the overlay. This file has to match, or it is left calling the old names.

I am routing the item click through FragmentNavigator.showFragment with the same activity, container id, fragment and back-stack flag. I am not keeping a local wrapper, because the navigator is already the shared entry point the other Qobuz screens use. Every overlay call becomes showProgressDialog with the same arguments, including the "qobuz_Loading____" string. I am widening loadData to protected. That probably matches a hook that QobuzBaseFragment now declares or calls, and I need to check the base class to confirm the expected signature. The page size of 50 and pageOffset stay untouched.

One edge case matters. onSuccess hides the overlay before the early returns for a null handler or itemAdapter, so the spinner cannot get stuck. That order has to survive the rename. A test should check three things. Tapping a grid item pushes a NewReleaseDetailFragment holding that item into R.id.vfrag with back-stack enabled. loadData shows the dialog with the loading text. A successful callback dismisses it even when the adapter is null.